The Retrofit callbacks in the listeners code import retrofit2 Call, Callback and Response under aliases (ApiCall, ApiCallback, ApiResponse), and some also alias JsonObject or BottomSheetDialog. Readers have to translate these names back to the library types, and they hide the plain Retrofit signatures. The callbacks should use the standard library type names, with no change in behaviour.

PutProfileCallback implements ApiCallback<JsonObject> and overrides onFailure and onResponse using ApiCall and ApiResponse. These are only import aliases for retrofit2.Callback, Call and Response, so the overrides already match Retrofit's interface. The aliases add nothing, and they make each callback look as if it uses some app-specific API wrapper. Other callbacks in this package use the same three aliases. A few go further, such as JsonData and JsonMap for Gson's JsonObject and b_2 for BottomSheetDialog, which makes it worse.

I'll drop the aliases and write Call, Callback and Response directly in the class header and the override signatures. The bodies stay as they are. I also need to check that nothing else in the file imports or declares another Response or Call that would now clash, for example an okhttp3 type. The raw() result is only used by inference, so it should be fine. The same rename has to go through every sibling callback so the package stays consistent. The only real test is that the project still compiles. The toasts and logging behave exactly as before.